Our settings tests press buttons by calling performClick on a view directly. That reaches the click listener even when the control could never be pressed on a real screen: hidden, disabled, zero-sized, or in a dialog that is not showing. The tests can pass while a user would be stuck. The welcome cancel button, the settings rows, the confirm dialogs and the WLAN submit button should be pressed the way a finger presses them, so a regression in visibility, layout or enablement makes the test fail. The same should hold for the other camera test classes.

Today every button press in this settings test goes through performClick. That covers the welcome dialog's wellcome_cancel_btn, the settings rows settings_clear_view, settings_wlan_view, settings_direction_view and settings_about_view, the settings_back_btn, the dialog_yes_btn in the confirm AlertDialog, and wlan_submit_btn inside the fill helper. performClick calls the OnClickListener synchronously and ignores whether the view is shown, enabled, laid out or inside a window that is actually displayed. So these tests mostly check the listeners, not that the screens can be used.

I want one shared helper in CameraTestBase, probably named tap, that every test class uses in place of performClick. My plan is for it to refuse views that are not shown or not enabled, and to deliver a press and release at the view's centre instead of calling the listener directly. The exact mechanics still need to be written and checked against Robolectric's behaviour in the base class. A shared helper is better than a check in each test, because AppHost, ConnectTest, PlaybackTest and TimelapseTest all make the same direct calls and should move together. Long presses such as performLongClick in PlaybackTest are a different gesture, and I would leave them as they are for now.

Edge cases matter here. Several targets live in dialog windows: welcome.getDialog() and the result of ShadowAlertDialog.getLatestAlertDialog(). Those views only have a size once the dialog window has been laid out, so the helper probably has to make sure layout has run before it works out a centre point. Otherwise it would miss, or be rejected as zero-sized. The about dialog is found only after the main looper idles, and that step stays in place after the tap on settings_about_view. The back button should still leave settings.isFinishing() true. Because the WLAN submit tap happens inside fill, every WLAN case gets the stricter press without any change to the cases themselves.

Other files have to change as well. CameraTestBase gains the helper, and the other test classes swap their direct clicks for it. Some production layouts may turn out to rely on tests reaching views a user cannot reach. If a tap fails, that is a real finding to fix in the app, not something to work around in the test.

The assertions in this file stay as they are. The thumbnail is deleted after confirming clear. The WLAN row opens WlanSettingsActivity and the direction row opens UserGuideActivity. The about dialog shows the app name and "1.0". Those results now have to come from a genuine press. It would also be worth having one check that tapping a view set to gone or disabled does not fire its listener, so the helper's stricter behaviour is itself pinned down.